InsertDialogs opens its composition group with the wrong call on the composer, which probably leaves that group unmatched with how it is closed. This can break recomposition or crash the editor when the insert dialogs (list, table, task, link, audio) appear. It should open its group correctly.

InsertDialogs begins by calling composer.Z with the key -1318427641, and then builds the dialog result handlers, such as lines, which insert each list line through EditorActionsKt.insertOnNewLine. The names Z and X on r0.r_2 are unclear. My reading is that Z opens a different kind of group than this function closes at its end, and that X is the matching start. I still need to check the closing call and the restart-scope handling at the bottom of the function to confirm they pair with X. A mismatched start and end corrupts the slot table, so the first visible failure would come when dialogs toggle and trigger recomposition.

The fix is to change only the start call and keep the same key. Changing the key would shift group identity and could drop remembered dialog state. Wrapping or restructuring the handlers is not needed. A test should compose InsertDialogs, show and dismiss each dialog so it recomposes, and check that this raises no composer errors and that inserted text still lands on its own lines.